The full-width text field composed by TextFieldItemContent still uses the older setter and the old label and hint content from ReaderComposables, so it does not match the reworked notes and search screens. It should write edits back the same way and show the same text and leading icon as the search field, so the reader's text inputs look and behave alike.

Right now TextFieldItemContent reads the string from textState and remembers a StateSetter built with (textState, 7). It rebuilds that setter only when composer.g reports textState as changed or nothing has been stored yet. It then calls q1_2.a with ReaderComposables.fieldLabel and ReaderComposables.fieldHint in the label and leading slots. The reworked screens, including the new SearchField, pass SectionLambdas.icon into the same q1_2.a leading slot. That leaves this field out of step: its content comes from ReaderComposables and its writes go through the older setter.

I'll keep the remember logic exactly as it is and only change the type it builds, to StateSetter2 with the same arguments (textState, 7). I'll also move the two slot arguments to SectionLambdas.text and SectionLambdas.icon. All the other q1_2.a arguments stay the same. I still need to check that StateSetter2 takes (holder, 7) and produces a D3.c_2, because that cast must still hold. I also need to check whether anything still uses ReaderComposables.fieldLabel or fieldHint. A test should pin two things: typing updates textState, and one setter instance is reused across recompositions with the same holder.